SplashConfigManager still calls LabelProvider through the old method names for fetching labels and reading its cached config. LabelProvider's API has been renamed across the project. The splash config loading should keep working against the current LabelProvider, with the same behaviour as before.

SplashConfigManager reaches LabelProvider in two places. The async load calls fetch with a callback that turns the label JSON into a RemoteConfig through QfqStringUtil.fromJson. The synchronized fetchConfig reads getCachedConfig when config is null or its expiredAt has passed. LabelProvider's members are being renamed across the project; LaunchApplication already clears cachedJson rather than cache. So these two calls have to move to the current names, fetchAndNotify and loadCache, or this file won't compile.

I'm only renaming calls. The callback body, the null handling (a null labelConfig still gives a null config) and the expiry check all stay as they are. I still need to check that fetchAndNotify hands over the same JSONObject shape and calls back the same way fetch did, and that loadCache returns the same cached JSONObject, or null when nothing is stored. A test should confirm that fetchConfig parses the cached labels into RemoteConfig, and that an empty cache still leaves config null.